The conversation app bar's callback for tapping the labels button is named onLabelsClick. That reads as if it fires on any labels interaction, and it blurs the difference from the other click callbacks. Rename it so that it clearly means the labels button was tapped, and update every caller.

The preview singletons in ComposableSingletonsConversationAppBar build the app bar in several states: CLOSED, OPENED and Loading status, plus a second CLOSED case. Each one passes the same set of callbacks: onBackClick, onLabelsClick, onStatusClick and onInvalidStatusClick, all as empty lambdas. The name onLabelsClick does not say which element triggers it. It is the button, and the name should say so, so I am renaming the parameter to onLabelsButtonClick. This is a pure rename. Behaviour stays the same, and the preview states keep their status values.

Because Kotlin named arguments bind by parameter name, every call site has to follow the composable's signature change, or compilation breaks. That covers all four preview invocations here. The app bar definition itself and the screen that wires it to the view model live in other files and still need a look. Any test that passes onLabelsClick by name needs updating too. There is no logic to test. A successful build and the previews rendering as before are enough.